The card game module needs the signed-in user's token, but nothing in the app's startup gives it a context to read that token from. Card game requests therefore probably lack the token. The token must be available from launch, the way the course player's HTTP client already is.

Right now LanrivikApp serves two dependents. It implements PlayerDatabaseProvider so the course player can cast `application` and reach its database. In onCreate it calls `HttpUtils.init(this)` so the player's HTTP client gets a context. The card game's `TokenUtils` in com.raldetro.lanrivik_card.tools is never initialised here, so it probably has no context to read the stored token from when the card screens ask for it.

The simplest fix follows the existing HttpUtils pattern: call `TokenUtils.init(this)` in onCreate, after `super.onCreate()`, so it runs before any activity. I'd rather do that than have each card activity initialise it lazily, because a service or a restored activity could hit it first. I also need to check whether TokenUtils expects the application context and whether it tolerates being initialised twice. The class comment should list the card game as a third dependent. A test should confirm that after the Application is created, TokenUtils returns a token instead of failing for lack of a context.